When a user clears every selection for a category in the document category dialog, the document keeps its old value for that category. Deselecting everything should remove that category's value, so users can actually drop a category they no longer want.

Right now editDocumentCategories builds a fresh DocumentCategorySet and, for each shown category, calls addCategoryValue once per selected list entry. A category whose list has nothing selected is never touched, so the returned set has no mention of it at all. A caller merging this result into the existing categories probably can't tell "user cleared it" apart from "category wasn't edited", and so it keeps the old value. That is why scope:botany survives after the user deselects it.

I'll call setCategoryValues for every shown category with the full array of selected values, even when that array is empty. That way every shown category appears in the result, and an empty selection means "no value". I'll update the javadoc to say so. I still need to check that setCategoryValues accepts an empty array and that callers such as the XML editor remove the category in that case. The test should start from a dcat that includes scope:botany, deselect everything in that list, and assert that scope is gone while unshown values like other:x remain.